The text-styling screen (Editor_Text) fails to build against the AndroidX libraries the project depends on. The class, and several calls inside it, use short names such as androidx.appcompat.app.t, RecyclerView.a(...) and a().b() that the published AppCompat and RecyclerView APIs do not provide. The screen should compile and keep its current behaviour: the action bar stays hidden, and taps on items in the pattern, background colour, stroke colour and fill colour lists still reach their selection handlers. Other editor screens have the same problem and need the same repair.

Editor_Text is the screen where the user types text and picks a font, fill colour, shadow and background. It currently extends androidx.appcompat.app.t. In onCreate it wires four horizontal RecyclerViews (txtTileRecyclerView, colorRecyclerView, shadowColorRecyclerView, textColorRecyclerView) through a method called a(...) with a RecyclerItemClickListener. After setContentView(R.layout.editor_font) it calls a().b(). I can't tell what these short names are meant to be. None of them is part of the public AppCompat or RecyclerView API, so the class doesn't compile against the real libraries.

The cause is in the names, not in the logic. From how each one is used, the intended API is fairly clear. An Activity subclass from androidx.appcompat.app that also implements View.OnClickListener and SeekBar.OnSeekBarChangeListener is AppCompatActivity. A RecyclerView method that takes a RecyclerItemClickListener is addOnItemTouchListener; RecyclerItemClickListener probably implements RecyclerView.OnItemTouchListener, and I still need to check that. A two-call chain on the activity straight after setContentView, in a screen that has just set FLAG_FULLSCREEN, is getSupportActionBar().hide(). Editor_Splash and Editor_Slash already use exactly that call after setContentView. Editor_Main has already had the same treatment: AppCompatActivity, ContextCompat.getColor, getSupportFragmentManager().beginTransaction().add(...).commit(), and AlertDialog.Builder. So the fix keeps the existing structure and names the real APIs directly.

I could instead move item clicks into the adapters with per-view click listeners and drop RecyclerItemClickListener. That would change behaviour and touch several adapter classes for no gain. The selection listeners (PatternSelectListener, BackgroundColorSelectListener, StrokeColorSelectListener, FillColorSelectListener) stay exactly as they are, so the handlers and what each one sets don't move.

The main edge case is getSupportActionBar() returning null. That happens if the activity's theme has no action bar, and hide() would then throw. The manifest theme for this activity still needs a look. Editor_Splash and Editor_Slash make the same unguarded call, so the project probably relies on a theme that supplies one. Both getSupportActionBar() and addOnItemTouchListener need the AppCompat and RecyclerView artifacts already imported elsewhere in the project. Beyond this file, any other classes that still use the same unresolvable short names need the same pass. The screen must also still return its Bundle under the keys loadFromIntent reads.

A test should launch Editor_Text and check that there is no visible action bar. It should then tap an item in each of the four lists and confirm the matching handler fires: the pattern or background is applied, the stroke colour changes, the fill colour changes. Finally, pressing Done should return a result Bundle that loadFromIntent can read back unchanged. A plain compile against the declared AndroidX versions is the first check.